Calling getRenderView before the render texture exists can block the caller forever. This happens if GL initialization exhausts its retries, if the manager is released while the caller waits, or if the waiting thread is interrupted. The call should return instead, with null when no texture will come, so a stuck render setup cannot hang the player thread that asked for the view.

Today getRenderView takes a fast path when textureSurface is already set. Otherwise it synchronizes on frameReady and loops on frameReady.wait() until frameReady[0] becomes true. The only signal I can rely on is the frame-ready notification. When initGL hits initRetryCount >= 5 it logs and moves on without telling anyone. Release also never touches frameReady. An InterruptedException is logged and then swallowed, and the loop waits again. Any of these leaves the caller parked indefinitely.

I'll make the loop also require state == 2, which is the running state. That way a release that moves to state 3 ends the wait, provided release does a notify on frameReady after it tears down. On an interrupt I restore the thread's interrupt flag and break, rather than keep eating it. When GL init gives up, I set frameReady[0] to true and notify, so the waiter falls through and gets null because no texture exists. I'm not adding a timed wait, because a timeout would be arbitrary and would still stall.

notify rather than notifyAll assumes a single waiter. Whether state is read safely across threads without being volatile still needs a look. The VR manager has the same loop and needs the same treatment. Tests should cover three cases: a waiter unblocked by release, a waiter unblocked by max retries returning null, and an interrupted waiter returning with its interrupt flag still set.